In RickEggEntity, the entity-hit handler uses a conditional that checks for one entity type, but both branches give 999999, so every hit entity takes that same damage. The hatch loop also stores its fixed count of 69 in a local. These indirections suggest type-specific or configurable behaviour that does not exist, and that misleads readers. Behaviour must stay exactly the same.

In method_7454 the egg computes i as 999999 whether or not the hit entity is a class_1545, then passes i to method_5643 along with the projectile damage source. A comment already admits the two branches are identical, so the instanceof check does nothing except keep an import alive. I am passing 999999 straight into method_5643 and dropping the class_1545 import, which nothing else in the file probably needs, though I should confirm that. I am not adding a real per-type damage value, because that would change gameplay.

In the hatch path a final local holds 69 and the loop bounds on it. I am writing the 69 straight into the loop condition and keeping the comment that says EGG_MULTIPLIER is not read here, because that stays true. Pulling in EGG_MULTIPLIER would change the spawn count, so I leave it out. A test, if one exists, should check that any entity hit takes 999999 damage and that a hatch spawns exactly 69 pufferfish.